The text style class that every composable in the UI layer uses still lives in the short, unclear `a3` package. Nearby classes are being regrouped under a clearer package, and this class is moving with them. Every screen that declares a text style or copies one with overrides still points at the old location, so the build breaks as soon as the class moves. All of these call sites should follow the class to its new home. Rendering must not change: each label, title and button should keep exactly the style it has today.

`ScreenSlotLambda` declares text styles in many of its composable slots. They appear in the restore-purchases label, the settings error message, the truncated title, the "Try Again" and try_again buttons, rate_now, the search row, not_now and Ok. Most of them type a local as `a3.r0_2`, taken from a field of the `x7_2` typography read through `composer.k(y7.a)`, such as `.k`, `.j`, `.m`, `.n` or `.h`. Some slots instead call the static copy helper `a3.r0_2.a(...)`, passing overrides such as `t4.a_2.u(22)` with a weight like `e3.k_2.r` and the mask 16777209, or `e3.k_2.q` with the mask 16777211. The result then goes to `f7_2.b` as its style argument.

`r0_2` is moving to `app.mapping`, so every fully qualified reference to `a3.r0_2` stops resolving. These references are written inline in each file rather than imported, which means no single import line carries the change. Every occurrence has to be rewritten where it stands. Nothing about the class's shape changes. Its fields and the static `a` method keep the same signatures, so the change is purely a relocation and not a change in behaviour.

One option is to leave a thin alias or subclass in `a3` so the old name keeps compiling. I'm not doing that. `r0_2` is a value type whose instances are copied, passed to `f7_2.b` and cast, so a subclass would not give clean type identity. A stale duplicate package would also invite new code to pick the wrong name. Adding imports and shortening the references to `r0_2` would work too, but it would make these files inconsistent with the rest of the codebase, which writes the qualified name everywhere. So I keep the existing fully qualified style and only swap the package prefix.

The edge cases are casts and copy calls, not plain declarations. In `n0_2` the default branch casts an untyped argument with `(a3.r0_2) first`. That cast has to point at `app.mapping.r0_2` as well. If the caller already passes the relocated type while the cast still names the old one, the mismatch would show up as a cast failure at runtime. Where the code compiles against a single class, it shows up at build time. The static `a(...)` calls must keep their argument lists exactly as they are, including the masks 16777209 and 16777211 that decide which fields are overridden. Changing those would silently change font size or weight.

This change is not confined to this file. `n0_2` (the dropdown option labels and the selected-weight style), `ComposeLambdaDispatcher` (the sort title, the loading text and "Read more") and the Kotlin `ComposeLambda` (the title style built from `.i` with `u(16)`) all need the same rewrite. There are probably more files beyond those, so I'll search the whole tree for `a3.r0_2`, including string-free generics and Kotlin `as` casts. Once the class has moved, the remaining count should be zero. The typography class `x7_2` must also declare its fields with the new type, otherwise the local assignments will not type-check. That still needs a look.

For verification, the main check is that the project compiles with no remaining references to the old package. Beyond that, a screenshot or semantics test on a few affected screens should confirm that styling is unchanged. The restore-purchases label, the search row with its `e3.k_2.p` weight and the dropdown selected-option bold weight are good candidates. A test that drives `n0_2`'s default branch with a real `r0_2` would pin down that the cast still succeeds.